The opportunities screen breaks in two ways when its data changes. If the site list comes back empty, filling in the site names crashes because the first name is read unconditionally. And when the discount list is refreshed with fewer entries than before, boxes and divider lines from the earlier, longer list stay visible with stale content. Both sections should show only what the current data contains.

Right now initWebView calls webModels.get(0) with no check, so an empty list throws an index error. Every later name is already guarded by a size check. The doc comment even says the first name is always read. The fix is to wrap the first read in the same kind of size check and update the comment to match. The discount side is different. initDiscountView only ever sets boxes and lines to VISIBLE under the matching size checks and never hides anything. So if the method runs again with a shorter list, the extra discountBoxN and discountLineN views keep whatever visibility and content they had before. Going by the existing comment, lines are meant to appear only between shown boxes, which is probably why stale trailing lines also look wrong.

Rather than add an else branch to each of the twenty size checks, I want to first reset all twenty boxes and twenty lines to GONE and then let the existing logic turn on what the list needs. That is one short loop over an array, and it keeps the show logic untouched. This assumes all forty fields are bound by the time the method runs; that still needs a look, since a null would now crash here. Tests should cover an empty site list with no crash, and a long discount list followed by a shorter one, checking that only the needed boxes and lines remain visible.